The chat bar's voice features leak players and misbehave. If the recorder fails to prepare or start, the bar still switches into recording mode. Previewing a recorded clip, or playing a voice message in the list, builds a new player each time without freeing the old one. Every seek-bar update starts another endless once-a-second loop, and closing the screen leaves these loops and the preview player alive. Tapping a voice message that hasn't downloaded yet stops whatever clip is playing. Finally, a reply sent just as the reference changes can be saved locally with a different reference than the one sent. All of these should be fixed.

The recording path sets up the MediaRecorder and calls prepare and start in a try. If either fails, it only logs and carries on: the compose field is hidden and the bar shows recording mode around a recorder that isn't recording. The later release step then works on that broken recorder. I want the failure to release the recorder, clear the field and return false from the listener right there. The bar then stays in text mode, and the release that follows sees a null recorder and does nothing.

Playback has the same kind of problem twice. togglePlay pauses on one press, and on the next press it assigns a fresh MediaPlayer to mMediaPlayer without releasing the paused one. The list row does something similar with the shared static MEDIA_PLAYER_OBJ: the old player is only paused before a new one takes its place. Each abandoned player keeps its native resources. I could try to resume the existing player instead. But the documented behaviour is to restart the clip from the start, so I keep it and simply release before replacing. That means release in togglePlay when a player exists, and release instead of pause for MEDIA_PLAYER_OBJ. I'll update both doc comments to say so.

The progress loop is worse. listenProgress makes a new Handler on every call and posts a runnable that reposts itself every 1000 ms, even when nothing plays. It only ends if the body throws, so loops pile up with every play. Also, a bare new Handler() binds to whatever looper the caller is on. I'll use one static handler bound to the main looper and have each call clear that handler's callbacks before starting its own loop. removeCallbacksAndMessages(null) only touches that handler's own messages, so it can't disturb anything else on the main queue. This way there is at most one loop running. stop() should clear it too, and release mMediaPlayer alongside the recorder inside the existing try. It should also reset the static mLastPlayedIndex to -1, so the next screen doesn't think a row is still playing. I have not checked whether stop() should also release MEDIA_PLAYER_OBJ; that needs a separate look.

In the row click handler, when the clip isn't local yet, the code starts a download whose callback calls onClick(view) again. It then falls through into the logic that resets the other row and stops the shared player. So a tap on a missing clip interrupts the clip that is playing, for nothing. A return right after starting the download fixes that. The playback logic then runs only once, when the file arrives.

On sending, mMessageRefID and mMessageRefSrc are read when the request is built and read again in onResult when the local row is saved. An addMessageRef in between makes the two disagree. I'll copy both into final locals before calling Writer.message and use those in the callback. The comments need updating to match.

The test should check several things. After preview play, pause and play again, the first preview player must be in the END state. Only one ChatHelper runnable should sit in the main looper's queue, which can be counted by walking the queue. Tapping a row whose clip is still downloading must leave the first clip playing. Recorder failure and the reference snapshot are worth covering if the harness can force a prepare failure or interleave an addMessageRef.